Colour arguments in the UI drawing calls are written as decimal integers such as 16776960. Nobody reading the code can tell what colour they are. I want them written so the RGB components are obvious at a glance, with no change to what appears on screen.

In this screen the selected item's pot title is drawn through TextRenderer.drawLabel with the foreground colour 16776960 and a second colour of 0. That decimal number is exactly 0xFFFF00, which is yellow. The same colours turn up as decimals across other screens. 10241037 is 0x9C440D, 16640197 is 0xFDE8C5, and 14830356 is 0xE24B14. Reading them as decimals hides both which colour they are and that the same palette is reused. Writing them in hex is purely lexical. The compiled int is identical, so rendering cannot change.

I could pull these into named constants. The code does not yet have a shared colour table, though, and this pass is only about making the literals readable, so I keep them inline as hex. I leave 0 alone because it is already clear. Graphics anchors, coordinates and the labelX clamping stay as they are. There is no behaviour to test beyond the build still succeeding. A careful check of each decimal-to-hex conversion matters more than a test.